The download routine in DownloadAppService names every caught exception differently, as e2 through e9, even though each catch block is its own scope and none of these names carry meaning. This makes the method harder to read and review, and it suggests the variables are related when they are not. I want the exception variables to follow the usual single conventional name, so the error handling reads consistently. Behaviour must not change: the same logging, return values, cleanup and failure flag.

The download method opens an HttpURLConnection, opens a RandomAccessFile on saveFile, gets the input stream, seeks and sets the length to downloadSize, copies data in 1024-byte chunks while updating the notification, and then closes everything. Each step has its own try/catch, and the caught exceptions are named e2, e3, e4 and so on up to e9. Each variable is used only once, to call printStackTrace, and then the block either returns -1, sets inputStream to null, sets failed to true, or moves on.

Because a catch parameter's scope ends with its own block and none of these blocks are nested inside another catch, they can all share the name e without shadowing or clashing. I will do a plain rename inside each catch and leave the bodies as they are. I won't merge the try blocks or move to try-with-resources, though the repeated close calls invite it. That would change the order of cleanup and how failures are reported, for example whether a failure to open the file still disconnects the connection before it returns -1, and that's outside a readability cleanup. I also leave the check for urlConnection being null alone, even though it's probably redundant.

I need to make sure no catch sits inside another one where an outer e is still in scope. That would not compile. The finally block after the copy loop only uses failed, not the exception, so it is not affected. Nothing outside this method refers to these names, so nothing else needs changing. A test does not need new assertions. The existing behaviour, -1 when opening the connection or the file fails, and 1 on the final path, should simply still hold, and the code should compile cleanly.